On the paged list screens (Gastronomie, news, calendar, Abfall), a next-page request that returns a server error HTML page instead of JSON can leave the list stuck in its loading state. After that, scrolling no longer loads more. The server error dialog should show, and loading should stop so that paging can carry on afterwards.

Today the Gastronomie screen loads further pages when its scroll view reaches the bottom, and the adapter probably sets isLoading while a page request runs. If the body that comes back is an HTML error page, parsing probably fails before isLoading is reset. The flag then stays true and every later scroll is ignored. The fix belongs in the response handling of each paged screen: show the server error dialog, then clear the loading flag, so the next scroll can retry. The real fix is in production files I still need to look at. Here I pin the behaviour down in the Gastronomie test after the pull-to-refresh check.

The test uses a helper, TestSupport.answer, which wraps the screen's OkHttp client so that only the next gastronomie request without limitStart=0 gets "<html>Serverfehler</html>". It then keeps scrolling the scroll view to the top and back to the bottom until serverErrorShowing is true. The up-and-down scroll matters because the listener may only fire on a change in position. Finally it waits for adapter.isLoading to become false. The same check goes into the news, calendar and Abfall tests.